Two preference problems. The terms text behind the payment links shows up as bare text, without its bold words or its link, so users cannot open the full terms. And the member chosen on the member screen is not the member whose track choices the player applies. When that member is deleted on the server, the app also wipes the unrelated download-quality "remember choice" setting.

Today `loadText` takes `translator.translateKeyAsync(key)`, which is a plain `String`, so any spans in the translation are gone before the dialog sees them. I will ask the translator for `translateAsCharSequence(key)` instead and keep the same guards. Blank text is dropped, and so is text equal to the key, because a translator with no entry hands back the key itself. The comparison now needs `toString()`, since the value is a `CharSequence`. `loadText` still returns a `String`, so I can't return the `Spanned` directly. When the result is `Spanned`, I serialise it with `Html.toHtml` using `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`; otherwise I use the plain string. Whatever shows the dialog probably has to parse that HTML back and make its links clickable, so I still need to check it. The test should check that the dialog's text keeps exactly one bold span over "monthly" and one URL span, and that tapping the URL span starts an activity for the terms address.

`selectedMemberId` keeps its own `"selected_member_id"` entry, separate from the current member the player reads. I will make the property delegate to `getCurrentMemberId` and `setCurrentMemberId`, which leaves a single source of truth. The removed-member sync test should then wait for `getCurrentMemberId()` to become null and assert that `isRememberChoice()` is still true.